The step that scrolls the event list looking for an NBA competition can hang forever. If the last loaded competition title never becomes NBA, for example because there is no NBA event that day or the list has ended, the loop keeps scrolling with no end. It should stop once the list stops moving and fail the step clearly when no NBA event is found.

Right now the step scrolls to the first competition title. It then loops while `eventCompetitionTitle` is non-empty and the last title does not match NBA ignoring case, calling `scrollDown` each time. Nothing limits the loop. Once the page bottom is reached, scrolling changes nothing, so the last title stays the same and the test spins until some outer timeout kills it. A fixed iteration cap would be arbitrary and could cut off long lists too early. A better stop signal is that the page no longer changes, so I compare `getPageSource()` before and after each scroll and exit when the two are equal. Starting the previous value as null makes sure the first pass runs.

After the loop, if NBA is still not the last title, I throw an Exception with the existing `CLIQUE_EVENT_NBA` message. That makes the later indexing of opponent names run only in the success case. One edge case is a page that keeps changing for reasons unrelated to scrolling, such as live scores, which could keep the loop going; I accept that risk. A test should cover a list with no NBA event and check that the step ends with that exception.